On the passenger selection screen, the seat icons that show how many adults, children and infants have been chosen are off by one. The wrong seat in each group is shown as unselected. The icons should match the chosen counts exactly, so the booking summary looks right to the user.

The loop runs over every child of binding.seatContainer. For each seat it decides whether that seat is unselected by comparing its position against adultCount, then bookingViewModel.selectedCount with childCount, then selectedCount plus travellerCount with infantCount. Every comparison uses i-1 instead of i, but the children are indexed from zero. So each boundary is shifted by one position. In every group an extra seat beyond the chosen count shows as selected, and the first seat of each later group is checked against the previous group's range. I use i directly in all three clauses. That keeps the range logic as it is and lines the boundaries up with the index ranges the comment describes.

Edge cases worth a test: zero adults, children or infants, and counts that fill a whole group. With the wrong index, seat 0 never satisfies the first clause. A test should set known counts and check which children have check_icon hidden. The else branch probably needs a look to confirm that it shows the matching icons.